In the appoint-together request code, the variable holding the user's current position is named `end`. That suggests a route destination, which it is not. Rename it so the code reads correctly for whoever maintains it next. The request URL and its lat/lng parameters must stay exactly as they are.

The request builder gets the device's current position from `LocationManger.getInstance().getAMapLocation()` and stores it in a `LatLng` called `end`. It then appends `end.latitude` and `end.longitude` as the `lat` and `lng` query parameters. The name `end` is probably left over from route or destination code. Here it misleads, because the value is where the user is now, and the server uses it to find nearby companions. A name like `location` says what the value is and matches the getter it comes from.

This is a pure rename of a local variable, so the URL string, the parameter order and the OkHttp call do not change. The only other uses are the two field reads in the URL line, and both must switch to the new name. I am not touching the null case: if the getter can return null, that risk was there before and stays the same. A quick check that the generated URL still carries the same lat/lng values is enough.